The OrdersQuery data adapter depends on an unclear helper from an androidx.appcompat widget class, androidx.appcompat.widget.j1.d, to open the arrays it writes for "items", "products" and "postOrderStates". A GraphQL serialization adapter should not depend on a UI library, and the helper's intent is hard to follow. The adapter should write those arrays directly through the JsonWriter, with the same JSON output as today. It should also be renamed MeQueryAdapter3, which is the name callers will use.

In its toJson paths the adapter writes each list field the same way. It calls writer.name for the field, then gets an iterator from j1.d(list, "value", writer), then loops over the elements. Each element is written through its adapter, with its own object braces around it. The helper's behavior has to be inferred from how it is used: the loop that follows expects an array to be open, so the helper probably calls writer.beginArray() and returns list.iterator(). The "value" argument looks like a parameter name for a null check. The lists are non-null Kotlin types, so that check adds nothing. I will replace each call with run { writer.beginArray(); list.iterator() }. This keeps the same variable and leaves the while loop and the per-element handling unchanged. I could switch these fields to Apollo's list() adapter instead, but the element loops deliberately call the element adapters directly and manage each element's braces themselves. Rewriting that is a bigger change than removing the dependency. I still need to confirm that the writer.endArray() after each loop stays in place.

Renaming the object to MeQueryAdapter3 means every reference to MeQueryAdapter has to be updated, probably including OrdersQuery's adapter(). I will search the project for other uses. Other adapters are moving to the plain Data nested types at the same time, so I should check that the OrdersQuery.Data references here still resolve. A test should write a CustomerMe with empty and non-empty items, products and postOrderStates. It should check that each array opens and closes correctly, that an empty list gives [], and that reading the output back gives equal data.